Two screens create a fresh coroutine scope on every recomposition instead of keeping one, so work launched from them may not stay tied to a single lasting scope. Every screen should keep one scope across recompositions, without each re-writing that slot logic itself.

Most screens repeat the same block: read the next slot with composer.L(), and if it holds the empty marker R.l_2.a, build a scope with R.s_2.p(composer), store it with i0, then cast to r6.t_2. This is copied into many screens, with small variations such as one screen casting the slot inline at its use site. Two screens in CursorUtil skip the slot entirely and call R.s_2.p(composer) directly, so each recomposition gets a new scope. That is probably the real defect, and the copying made it easy to slip.

I will put the remember-once logic in ComposeStates, next to the remembered snapshot state helper that already follows the same slot pattern, and route every screen through it, including the two non-remembering ones. One caveat: adding a slot read in those two screens shifts later slot positions. That is fine on a fresh composition, but it needs care. A test should check that recomposing returns the same scope instance.